In the DigitimerB activity, the field that holds the drawable ID for the menu button image is named as if it belonged to a buzzer. It is only ever assigned the menu_button or menu_button2 drawables and passed to menu_button.setImageResource. Anyone changing the color-mode image switching has to work out that "buzzer" here really means the menu button. The name should match what the field holds. The same naming should also be used in the sibling timer activities, so the three screens stay easy to compare and maintain.

In this class, intBuzzerId is an instance int set in the initialisation code to R.drawable.menu_button. In the color-switching block it is reassigned to menu_button2 in one branch and back to menu_button in the other. Right after that block it is handed to menu_button.setImageResource, next to intEditId being applied to edit_button. Every assignment and the one use in view all concern the menu button image, and nothing there ties the field to a buzzer. The name is probably left over from when that button played a different role. It now misleads anyone reading the code that picks a skin.

The fix I want is a pure rename to intMenuId. It follows the pattern intEditId and intExitId already set, where the field is named for the button it styles. I considered collapsing the three image IDs into one structure or computing them inline, but that changes behaviour-adjacent code for no gain. A rename keeps the drawables, the branch logic and the order of calls exactly as they are. In DigitimerB I have to update the declaration, the initial assignment, both branch assignments and the setImageResource call. Digitimer2 and DigitimerC use the same name for the same purpose, so I will rename it there too. In DigitimerC, resetLayout's barChangeFlg really tracks a displayModeFlg change, so renaming it to displayChangeFlg fits the same cleanup.

Edge cases are limited to references I might miss. In Digitimer2 and DigitimerC the field is static, so it still needs a project-wide search for any outside access by the old name. The compiler will catch anything left over. No new test is needed. The check that matters is that the build passes and that switching color mode still shows menu_button2 or menu_button on the menu button as before.